Several TextService and StringFacade methods that Settings2 calls have names that hide what they do. checkLength, isOversized, checkStatus, printBanner and fetchTotal read as generic checks and actions, and some of them seem to duplicate siblings under other names. Those methods are being given descriptive names, and duplicates are being folded together. Settings2 has to follow so it keeps compiling and returns exactly the same results as before. Readers of Settings2 should be able to tell what each delegate call computes.

Settings2 is a thin layer. Each of fetchTotal, matchesEntry, checkStatus, applyUpdate and containsText builds a TextService or StringFacade with fixed or passed-in arguments. It then forwards to one method, returning the result or, for applyUpdate, just calling it. Its own behaviour depends only on which service method it reaches. The service methods are moving to names that describe what they compute. checkLength becomes isJoinedTooLong, isOversized becomes isBuiltTooLong, printBanner becomes printMessage, and the TextService check that checkStatus uses becomes matchesKey. On StringFacade, both fetchTotal and the computeValue that Gateway uses become computeLength. That suggests two same-shaped methods are being merged, and the same probably holds for checkStatus and matchesSecret.

I'll keep Settings2's own public method names and signatures as they are, because other callers probably depend on them. Only the delegate calls change, and the arguments and literals stay exactly the same. A forwarding alias under the old names would also work. But it would keep the misleading names alive and leave two names for each operation, which is the confusion this cleanup removes. Gateway and StringFacade need the same call-site updates. Comments that still mention the old names, such as the one on updateState, need a look.

A test should pin down that matchesEntry, checkStatus and containsText return the same value as calling isBuiltTooLong, matchesKey and isJoinedTooLong directly on a TextService. That shows the rename kept the wiring intact. The unrelated Settings2 behaviours, checkAccess, formatValue and buildPath, are worth asserting too so nothing else drifts.